The barcode scanning code gets its Android Context from an app-specific ContextProvider singleton instead of from ML Kit's own context. The barcode utilities, scanner task, detector core and the components that wire them together should all use ML Kit's context holder. That keeps the scanner working with the context ML Kit registers.

Right now BarcodeUtils decides whether the dynamite barcode module is available, and caches the result in dynamiteAvailable. When nothing is cached yet, it takes its Context from ContextProvider.getInstance().getContext(). It uses that context to query DynamiteUtils.getModuleVersion for "com.google.mlkit.dynamite.barcode". BarcodeDetectorCore already null-checks its provider with the message "MlKitContext can not be null". So the object these classes really want is ML Kit's MlKitContext, not ContextProvider.

My plan is to replace the import, and to call MlKitContext.getInstance().getApplicationContext() in place of getContext(). I'm not wrapping MlKitContext in an adapter. The same type also has to flow through BarcodeScannerTask, BarcodeDetectorCore and DetectorPair. The lookups in CleanupCallback and BatteryTask should fetch MlKitContext.class from the component container, or the casts will fail. A test should confirm that the module-availability check runs against the application context and that the cached value is returned on later calls.